The student honor list does not page. Each load empties the list, so page two replaces page one instead of adding to it. After exactly one full page, pull-up is switched off, so the second page can never be reached. A failed or empty load also wipes rows the user was already looking at.

Later pages should add to what is shown. Pull-up should stay available whenever a full page came back. A failure should leave existing rows alone. Picking another class should start again from the first page. The class-change listener should stop receiving once the fragment's view is gone.

Right now `getLists()` calls `mList.clear()` before every request, whatever `currentPage` is. On top of that, every completion path clears again before adding. `setmPullToRefreshListView` clears, the successful-but-empty branch clears, and the server-error branch clears. So the list only ever holds the page just fetched. The mode logic makes it worse. When `mList.size() % pageSize == 0` and the page is non-empty, there is a special case for `mList.size()==pageSize` that sets `PULL_FROM_START`. Since the list is cleared every time, its size after a full page is always exactly `pageSize`, so pull-up is disabled after the first page and pagination can never start.

The fix is to clear only when a fresh load begins, meaning when `currentPage == 1`. Every other path should append. I also call `adapter.notifyDataSetChanged()` right after that clear. That way the adapter does not keep pointing at stale rows while the request is in flight. I then drop the clears from `setmPullToRefreshListView`, from the empty-success branch and from the error branch. Those paths only add what arrived, which is nothing on failure, so rows already on screen stay.

The special case for exactly one full page goes away. With appending, any non-zero multiple of `pageSize` means more pages may exist, so the mode becomes `BOTH`. A partial count such as 22 still means the end was reached and gives `PULL_FROM_START`. The existing `actualListView.setSelection((currentPage - 1) * pageSize)` probably makes sense only once rows accumulate, because it scrolls to the start of the newly appended page. Until now that index would have pointed beyond a single page. The comments and the javadoc on `setmPullToRefreshListView` say "empty" and "replaces", so they need to describe appending instead.

Moving the clear into the page-1 condition means whatever triggers a fresh load has to set `currentPage` to 1 first. The class-change `classReceiver` currently just calls `getLists()` with whatever page the user had reached. It needs `currentPage = 1` before that call, or a new class's rows would be appended to the old class's list. The pull-down refresh handler probably already resets the page, but I still need to check that. I also need to look at whether `currentPage` is incremented before a request and rolled back on failure. If it is not rolled back, a failed page-2 request could skip a page on the next pull-up.

Separately, `classReceiver` is registered with the local broadcast manager but never unregistered. Once the view is gone, a class change would still run `getLists()` and touch the adapter and list view of a dead view. I'll add an `onDestroyView` override that unregisters it through `LocalBroadcastManager.getInstance(getActivity())`. I should confirm that the registration happens in the view-creation lifecycle, so each register has a matching unregister.

A test should pin down several cases. Loading a full first page should leave pull-up enabled. A second full page should bring the list to twice `pageSize`, still with pull-up enabled. A short final page should disable pull-up while keeping all rows. A failed, empty or server-error response on page 2 should keep the rows from page 1. A class-change broadcast received while on page 3 should clear the list and request page 1. After the view is destroyed, broadcasting a class change should not trigger a request.